The income account form never reaches the server. When the shop information page is saved, the collected certification is handed back and the form pages close, but nothing is submitted, so the account stays unopened. Saving the last page should submit the certification together with its verification code. Only an accepted answer should close the form. A refused answer should be shown to the user, and the page should stay open with its input intact.

Today ShopMessageActivity's save validates the fields and the agreement. It then puts mCertificationInfo into the result intent and finishes with RESULT_OK, which closes the card and licence pages below it. No request is ever made, and APIService has only sendAccountCode and updateAccount for accounts. So I need an endpoint for submission: a POST to api/account/registerAccount taking the MerchantCertificationInfo and the authCode the user received. I'm putting its body class next to the other request bodies in APIService as a small Serializable holder with those two fields. That way the JSON carries both without sending the whole WholeCertificationInfo wrapper with its photo bookkeeping. The response is a plain BaseResponse<Object>, like the other account calls.

On the page, save shows progress, subscribes through NetworkObserver on the main thread, and closes with RESULT_OK only when getRet() is 1. I'm assuming the error toast comes from NetworkObserver, which I should confirm. Back must still return RESULT_CODE with the record so the input survives. The existing test, which asserted that nothing reached the server, has to be rewritten. It should pin down three things: a wrong code is refused with 验证码错误 and the page stays; back keeps the photos; a record whose code was really sent is accepted and closes the chain.